Several user-account endpoints in the API interface declare their text arguments as non-null, but the values callers actually have are often nullable: resource name, messages and subject, tag maps, contact id, profile names, email and phone, and the user name used in the account lookup. Kotlin callers must either force-unwrap, which crashes when a field is empty, or fail to compile. The signatures should accept the nullable values callers really hold, so optional fields can be passed through as they are. The behaviour of every request that supplies non-null values should stay the same.

The resource create and update calls, the account-resource lookup, the two profile-update calls and the user-name lookup in IApiUserNew all type their free-text parameters as plain String. Those are name, shortMessage, longMessage, subject and the tagList FieldMap for resources, contactId for the resource query, firstName, lastName, email and phoneNumber for profiles, and userName for the path lookup. The data flowing into them is probably nullable at the source: form inputs, model fields and optional contact context. The same mismatch runs through the training, teammate and task interfaces, where course ids, search keys, titles and request bodies are being loosened too. Calling code that holds a String? has to add `!!` or a cast. That either turns a missing value into a crash or does not compile at all.

I could coerce at every call site with `?: ""` instead. But that changes what goes over the wire. An empty string is sent as an empty field, whereas I believe Retrofit leaves out a null @Field or @Query entirely. The server may treat those two cases differently, and the call sites would end up cluttered and inconsistent. Widening the interface types keeps the request contents governed by the value the caller actually has. It also matches how the neighbouring interfaces are being adjusted. I am leaving parameters such as companyName, address, zipCode, timezone, desc and the ids non-null, because their callers appear to hold non-null values. I do not want to loosen more than I need to.

Some annotations do not tolerate null the way @Field and @Query do, and that needs care. For a @Path parameter, which is userName here and courseId and moduleId in the training interface, I expect Retrofit to reject a null at request-building time rather than drop it. Making the type nullable only moves the failure from the caller to the request. The callers of the user-name lookup still need a look to confirm they guard against null. Likewise, a null value inside a @FieldMap probably makes Retrofit raise an error instead of skipping the entry. So widening tagList to Map<String, String?> compiles, but how the tag map gets built still needs checking. The @Body changes in the task interface have the same concern.

Other code has to line up with this. Callers that currently force-unwrap can drop the `!!`, and repositories or ViewModels written against the old types may need small adjustments. The contact-tags repository already needs one: it now wraps the tag id list in an ArrayList before passing it to the contact service. Any Java callers are unaffected at compile time. Kotlin implementations or fakes of IApiUserNew in tests must update their overriding signatures, or they will stop compiling.

A test should build requests through the real Retrofit instance against a mock server. When shortMessage, subject, phoneNumber or contactId is null, the form body or query string should leave that key out entirely, not send it empty. When every value is non-null, the encoded request should be exactly what it was before. A separate test should check that a null userName path value fails fast and clearly, so that case cannot pass silently.